Screens across the app read the signed-in user from the application object under the generic name `getUser()`. These include account data, card binding, registration, orders, prescriptions, consultations and phone binding. The accessor is being renamed so the name says it returns the currently logged-in user. Every caller must switch over, and behaviour must stay exactly as it is now.

Right now each of these activities calls `application.getUser()` for one of two things. Some read the logged-in `UserPat`, usually its `patRecord`, id or id card. Others fetch it and change a field, usually handing it back through `setUser`. In this account-data activity that happens in `initsData`, in the event handler that refreshes `patRes`, in the reply handler that writes the new `IllPatRes` into the cached user, in the real-name branch that sets `authStatus` and calls `setPatRes`, and in the id-card check near the end. The name `getUser` gives no hint that it means the current session's user rather than any user, so I'm renaming the accessor to `getCurrentUser` on the application side and updating every call site.

This is a mechanical rename with no change in behaviour. I'm leaving `setUser` alone, so the read-modify-write pairs still call `setUser` with the object they fetched. Every caller has to move at once, including files not listed here, or the build breaks. Grepping for `getUser()` on the application object is the way to confirm none are left. There is no new logic to test. A compile plus a quick pass through login, card detail and the real-name flow should show the cached record still updates as before.